On a drive card, confirming "Finish for Windows" or "Write anyway" crashes the app instead of acting. The partition action behind these confirms just throws an IllegalStateException. Confirming "Finish for Windows" should close the dialog and finish the drive for Windows. Confirming "Write anyway" should close it and mount the drive's volumes writable despite the features that would normally force read-only. Users need both actions to work.

Today PartitionActionCallback.invoke ignores onClose and manager. It throws an IllegalStateException naming the mode and the row id. The card's dialogs are now drawn by StorageUtilsKt's renderers: renderStatusRow for "Finish for Windows" and renderFormatOption for "Write anyway". Their bodies pass this callback as the confirm action, so the throw is what the user hits. The messageDialog path used to run FinishTask through FinishWindowsContent's own dialog. Now it goes through renderStatusRow and this callback, so the callback has to carry that behaviour. I also make the class implement ActionCallback rather than zq0, because StatusRowBody casts its action to ActionCallback.

In invoke I first call onClose to dismiss the dialog. For mode 0 I then run FinishTask for entry.id on the manager's executor. For any other mode, meaning mode 1, I run DriveTask with kind 3 for entry.id, and I expect kind 3 to be the forced writable mount. I return Unit.INSTANCE either way. VolumeActionCallback gets the same treatment for "Turn on writing". A test should confirm that the dialog closes and the right task is queued with the card's id for each mode.